Every activity built on our common base activity needs access to the billing manager that supplies that screen's purchases. Today the base class says nothing about billing, so each screen reaches for it in its own way. Every screen should be required to declare which billing manager it uses.

Right now CommonBaseActivity only inflates the view binding for clazz and leaves setupView to subclasses. It has no notion of where a screen's purchase data comes from. So code that lives in the base, or that handles any activity generically, cannot reach a billing manager. I want every subclass to be forced to name one. An abstract property of type BillingClientManager2 does that at compile time. A nullable field or an overridable default would let a screen quietly skip it.

The cost is that every existing subclass now fails to compile until it overrides manager. I still need to go through each one and decide which BillingClientManager2 instance it should return. Probably a shared one, though I have not checked how it is created. A test should check that a concrete activity exposes a non-null manager and that the instance is the expected one.